The name of the upload-password header is written out as a raw string in several places, for example in the interceptor that strips it off foreign servers and in the API's auth-check call. If these copies ever drift apart, auth leaks or silently breaks. All of them should use one shared definition.

StripAuthOffServer checks whether a request carries "X-Upload-Password". If it does, it reads the current base URL and sends the request on unchanged only when the origins match. Otherwise, or when the URL fails to parse, it removes every value of that header. The name is typed twice here, and again in PortalApi's @Header on authCheck, and probably once more wherever AuthInterceptor adds it. A typo in any one copy would let the strip check miss the header, or send the password under a name the server ignores. I want all of them to refer to AuthInterceptor.HEADER, since that is the class that owns the header. For @Header it has to be a compile-time const val.

The behavior stays exactly the same: the same detection, the same origin check, and the same full removal. The comment that mentions X-Upload-Password can stay as prose. The other literals in the project still need a search. Tests should pin two cases. A request to a different origin comes out without the header. A same-origin request keeps it.